The course view model's collection methods have misleading names: the one called on confirming removal sounds like it adds a collection, the "uncollect" one sends a report, and the "refresh" one adds a collection. Rename them to match their behaviour, without changing what the app does.

Today the collection toggle in EBookActivity requires a login. If the course is already collected, it shows a ConfirmDialog. Otherwise it calls viewModel.refreshCourse, which actually calls collectItem with "ebook" for type 2 and "course" otherwise. The confirm listener calls collectCourse, which really calls uncollectItem. The "more" menu's type-four action calls uncollectCourse, which only calls reportItem("course", courseId). So the names are rotated relative to the bodies, and the comment here repeats the wrong name. I don't want to fix this by pointing call sites at the method whose name sounds right, because that would change behaviour.

The fix is a pure rename that keeps the bodies in place. refreshCourse becomes collectCourse, the old collectCourse becomes uncollectCourse, and the old uncollectCourse gets a report-style name. Because the rename is a rotation, every caller has to move together, or some call site would silently bind to a different body. The callers are this toggle, CourseDetailActivity's toggleCollection, both confirm listeners and both "more" listeners, and the comments that cite the old names change with them. The null courseDetail early return stays on both collect paths, and the report path still has no such guard.

A test should pin down three things. Toggling an uncollected course reaches collectItem. Confirming reaches uncollectItem, with type 2 mapped to "ebook". The type-four action reaches reportItem with "course".